When two Alipay payments are started before the first one finishes, both results are delivered to whichever caller started last, and the earlier caller never hears back. Each pay request should receive exactly one result, through the handler it was called with, even when requests overlap. Otherwise callers can hang or see another order's outcome.

Right now the pay method stores the caller's IPayResultHandler in the payHandler field and starts a runnable that calls PayTask. That runnable posts a message to mHandler with the raw result string. handleMessage then answers whatever handler the field holds at that moment. A second pay replaces the field before the first result arrives, so both answers go to the second caller. The existing comment states this outright. I don't want to queue or reject overlapping pays. The cleanest fix is to let each message carry its own handler. The runnable already closes over the final payHandler parameter, so I can put both the result string and that handler into an android.util.Pair as msg.obj. In the SDK_PAY_FLAG case I unpack it and answer answer.second.

The field remains, and handleMessage still falls back to it for any message other than SDK_PAY_FLAG. That path keeps its default failure PayResult as before. The cast of msg.obj to Pair is unchecked, but only the runnable sends SDK_PAY_FLAG, so the type is known. The comment beside the field assignment needs updating to describe the new behaviour. A test should start two pays back to back with different signs and separate answer objects, then assert that each answer receives its own result. Checking that the first caller is answered at all is the part that fails today.